In the pic-grid screen, the bitmap loader sets the zoom view's display type with the unclear constant `x0.g_2.FIT_TO_SCREEN`. That reference does not fit the image view the binding now exposes. The code should set fit-to-screen through the zoom library's own display-type enum so it compiles and reads clearly.

When a bitmap loads, `PicGridBitmapLoader` puts it on the binding's `imageView`, sets a fit-to-screen display type and turns scaling off. It then posts a `SwitchRunnable` to the view. The display type currently comes from `x0.g_2.FIT_TO_SCREEN`, a name whose meaning is unclear. The binding's `imageView` field is an `ImageViewTouch`, so the constant should probably come from the display-type enum on that view's base class. I'll refer to it as `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN` and import `it.sephiroth.android.library.imagezoom.ImageViewTouchBase`.

The field's declared type is `com.stark.imgedit.view.imagezoom.ImageViewTouch`, which sits in a different package from that import. I still need to confirm that this class extends the sephiroth `ImageViewTouchBase` and that its `setDisplayType` accepts that enum. If it doesn't, the call won't type-check. The null-bitmap guard and the post order stay as they are. A check should show that a loaded image appears fit to screen with scaling disabled.